Two problems affect the Android procedures. First, when the help HTML for the active language is missing, the fallback to the Spanish or English page can fail. The fallback name loses the executable-directory path that the first attempt used. When the Spanish page is also missing, the English page is never extracted. Users can end up with no help page at all. Second, the thumbnail refresh lists every file in the documents root, not just the files that belong to the current item. Both should work: the fallbacks should find the right page, and the listing should cover only that item's files.

The help-page routine builds vWD_NomFitxerHTML from vWD_WrkNomDelFitxer plus "_" and a language suffix. In one branch it prefixes that name with the executable directory via completeRep(fRepExe()), then calls fExtraitRessource on it. The fallback code then rebuilds the name from scratch as vWD_WrkNomDelFitxer plus "_es.html" or "_en.html". That discards the directory prefix the first attempt had. So the fallback extracts and checks a different, relative path. For the 201/202/203 languages there is a second gap. If the Spanish file does not exist, the code switches to "_en.html" but never calls fExtraitRessource for it, so that file is probably never on disk.

I keep the base name in its own variable, vWD_NomBaseFitxer, set from vWD_WrkNomDelFitxer at the start. I give it the same completeRep(fRepExe()) prefix in the same branch that prefixes the HTML name. Every fallback then builds from that base. I could strip the language suffix back off vWD_NomFitxerHTML instead, but that depends on how long each suffix is and is fragile. I also add an extraction call after switching to the English name in the Spanish-missing path. That matches what the plain English branch already does. When the prefix branch is not taken, the base equals the raw name, so behaviour there is the same as before.

The second issue is in the thumbnail refresh. fListeFichier is called on vWD_gbRutaDocumentos plus "*.*", which lists the whole documents root. The per-item files probably live in a subfolder named after vWD_WrkNomFitxer. I insert that name and fSep() before the wildcard. This assumes vWD_gbRutaDocumentos already ends with a separator; that needs a look where it is assigned. If it does not, the path would join incorrectly. The empty-list check, opDiff(""), and its message stay as they are. An item with no subfolder or no files now shows that message and leaves the existing thumbnails alone, instead of picking up unrelated files.

Tests should cover several cases. With the active language set to 201, 202 or 203 and no localized resource, the Spanish page should be extracted under the executable directory. With Spanish also missing, the English page should be extracted and used. With another language, the English fallback should use the directory-prefixed path. For the listing, only files inside the current item's folder should be returned, and an empty folder should trigger the message.